When the plays list's filter bar is open, there is no way to reach the list's display settings from it. For example, you cannot turn off the expansions line shown under each play. The bar should offer a settings button that opens those options. Choosing one should change the rows right away and be remembered, so people don't have to hunt for the option elsewhere.

When the filter bar is set up in PlaysFragment, the code hides the stats buttons and filterBarButtons, then rebuilds the chip containers. The bar's layout already holds a settingsButton, but nothing makes it visible or gives it a click handler here. The fragment already has showSettingsMenu, which shows the display options, and I want to reuse it rather than build a second menu just for the bar. So in the same block I show settingsButton and set its click listener to this::showSettingsMenu. The button is hidden again in onPause, so it won't linger once the fragment goes away. That block runs every time the bar is rebuilt, and setting the listener again each time is harmless.

The test should go through the real path. It seeds a play with an expansion and sets powerActive, which the settings probably depend on. Then it opens the filter via action_toggle_filter and clicks the bar's settingsButton. It waits for the popup and picks menu_toggle_expansions. It should check two things: the first row's expansionsLabel becomes GONE, and the PlaysListDisplayExpansions preference is now false.